The app's code still calls the old locale entry point, `LanguageManager.getForcedLanguage`, and it should switch to `LocaleHelper.getLanguage`. Today address search, geocoding, speech recognition, calendar item time formatting, parking history dates and the parking cost summary all resolve the app's language through the old manager. Every one of these places should get its language from the helper instead and keep its current behaviour. In the same pass, the address search results should mark each destination enabled through the item's newer setter.

In this class, `AddressSearch` resolves the app's language in two places. Both call `LanguageManager.getForcedLanguage(context)` and null-check the result with `Intrinsics.checkExpressionValueIsNotNull`. The web request puts `getLanguageCode()` into the JSON "language" field when that code is non-null. The local fallback builds a `Geocoder` with `getLocale()`. So both paths depend on the forced language, not on the device locale. The parsing loop also calls `destinationItem.enable()` on each result before adding it to the list.

The locale manager is moving to `LocaleHelper`, with `getLanguage(context)` as the method that returns the `SupportedLanguage`. I switch the import and both calls, and I update the message strings passed to `checkExpressionValueIsNotNull` so any null-check failure names the call actually made. I keep the return type `SupportedLanguage`, so `getLanguageCode()`, `getLocale()` and the null guard on the language code stay as they are. I could wrap the old manager in a shim, but that would leave two names for the same thing. The other callers move too: `SpeechSession`, `CalendarItemViewHolder`, `ParkingHistoryFragment`, `ReportActivity` and the Kotlin `ParkingSummaryDialog`. `DestinationItem` probably now exposes `setEnabled()` in place of `enable()`. I still need to confirm it sets the same enabled state.

One thing still needs a look: whether `LocaleHelper.getLanguage` can return null where the old method could not. If it can, the null check would now throw where it did not before. A test should pin down that the request JSON carries the same language code for a forced language as it did before, that the geocoder gets that language's locale, and that every parsed `DestinationItem` comes back enabled with the correct latitude and longitude.